In the personal-information screen, several names do not say what they hold, which makes the mandatory-field check hard to follow. The field that stores the per-field mandatory flags is just called `list`. The loop variables in `isUserDetailsValid` are single letters. A local `StatisticsManager` variable has a stray plural name. I'd like these renamed so they describe their contents, with no change to behaviour: the same fields should stay mandatory and the same error text should appear. Anyone reading or editing the validation should be able to see at once what each piece of data is.

Today the activity keeps a `LinkedList` named `list` and fills it in `onCreate`-style setup with the first-name flag, the last-name flag, a fixed "1" for email, and the mobile flag. The existing comment explains that these are read by position and have to line up with `viewsList` and `tvList`. `isUserDetailsValid` then walks `viewsList` with an `EditText e` and a `String s`. For each field it looks up the index with `indexOf`. If the text is empty and `list.get(index)` is not zero according to `StringUtils.isZero`, it adds the matching `tvList` label to the error list. The code works, but the generic name `list` hides that it holds mandatory flags, so the comparison reads as noise.

I'll rename the field to `mandatoryFlags`, the loop variables to `field` and `text`, and `statisticsManagers` to `statisticsManager` in the save path. I'm deliberately not restructuring anything. I considered replacing the parallel lists with a map keyed by field, or indexing the loop directly instead of calling `indexOf`. Either would be a real design change, though, and I want this change to be a pure readability pass that's trivially reviewable. The positional contract stays as the comment already documents it. `mandatoryList` already exists as a `Map<String, EditText>`, so I'm choosing a name that can't be confused with it.

Since these are private members and locals, the rename shouldn't affect other code, though I'll confirm with a project search that nothing else refers to the old names. Behaviour must be identical. A test should still show that a blank email always produces an error. It should also show that a blank field whose flag is "0" produces none, and that any other flag value on a blank field adds that field's header text, preceded by "<br>".